In several cadastro screens, a record cannot be saved when one of its date fields is null. This happens with a product whose data_red_icms is empty, and with the empty record that Enter shows when a search finds nothing. Editing such records and saving them should just work.

Today a loaded row with a null date is probably not saved. In the product screen, a scemat row whose data_red_icms is null loads fine and fills Formmarca, Formproduto and Formtipo. But after the user edits a field and clicks jButton8, the new value probably never reaches the table. The same seems to happen in JValordecorrente and JLogradouros, where Enter on a missing code shows an empty record with a null date. The cause is likely the shared code that turns the date field back into a value for the insert or update. That code still needs a look, and it should treat null as null, not fail on it.

I plan to fix that shared conversion once, not patch each screen. For this test I continue the existing load scenario. It focuses Formcor, types AZUL, saves, and checks that cor in scemat for T10911 is AZUL. Tela.mensagens goes in the failure message so any error dialog is visible.